The data-access layer logs and swallows database errors, so a failed Kafka insert shows up only in the log, and a failed lookup hands back an empty or half-filled list that looks like a real result. Callers cannot tell "no rows" from "something broke". Failures should reach the caller instead. The calculator offer lookup must also keep working when an offer row has its SVA values in only some of its columns, with the others null, and still report the one SVA that is present.

Today KafkaRepoDao.insertKafkaRow unboxes isKafkaEstate into setBoolean, so a null estate throws, the row is not written, and the catch block only logs. consultaDuplicadoKafkaRow and TdpVisorRepositoryImpl.getParameter behave the same way: they log and return whatever list they built, which may be partial. I want these catch blocks to keep logging but rethrow the error wrapped in a RuntimeException, so an empty list means only that nothing matched. I am not going to add a null check that quietly skips the insert. That would hide the failure in a new spot, and a null estate is bad input that the caller ought to see.

Once errors propagate, any row the offer query used to lose quietly would fail the whole call instead. consultaCalculadora builds its SVAs value from several columns, so a row where two of those columns are null and only the last has a value has to be handled on purpose. It should return that single value, not fail and not drop the row. I still need to look at how the method joins those columns and make it skip nulls, not only empty strings.

In DatabaseJobsTest I'll add a "Migracion" row P3 whose first two SVA columns are null and whose third holds SVAINTERNET1. The test should assert three offers from both query forms, that the third offer's SVAs is exactly SVAINTERNET1, that P1 still has null SVAs and P2 still has SVALINEA1, and that inserting a Kafka row with a null estate now throws while only the first row ends up stored. Other callers of these DAOs probably need a look too, since they will now see exceptions.